The settings screens still fetch entry points, entry-point priorities and the coroutine helper through old static app-core helpers such as EntryPointManager and CoroutineRunner. This keeps the settings UI tied to a separate registry layer. The rest of the settings code is moving to the SDK application object and its scoped task runner. The general-details settings fragment should get its "ncw" list, its sub-list features and its product-suggestion priority the same way, so that every settings screen shares one source of entry-point data.

SettingsGeneralDetailsFragment gets its data from EntryPointManager today. It calls getEntryPoints with the context, a feature-id set and the purpose "Settings" twice: once for "ncw", which GeneralEntryPointObserver receives, and once for "sef_lu_feature" and "feedback", which SubGeneralEntryPointObserver receives. It also calls EntryPointManager.getPriority for the "settings-product-suggestion" entry point, and it keeps a CoroutineRunner field. The sibling settings fragments are moving off their equivalent registries. They now cast the application context to App and call entryPointsLiveData, read entryPointPriorities, and use ScopedTaskRunner. This fragment should follow the same pattern rather than keep its own path.

Each query will become a call on the application context cast to App: entryPointsLiveData("Settings", featureIds = ...). I name the argument because, in AppSettingsFragment, the second positional parameter is the tile-spec set and not the feature ids. Passing the ids by position would filter on the wrong thing. Both observers stay attached to viewLifecycleOwner as before. For the priority, entryPointPriorities is a map, so a missing key yields null. I will fall back to 0, which matches the sibling fragments. I still need to check that getPriority also returned 0 for unknown ids; if it did not, the ordering of the product-suggestion tile could change. CoroutineRunner becomes ScopedTaskRunner. Its launch calls elsewhere in the file probably take the same lifecycle scope and launcher arguments, but I need to check that.

Once all callers move, the old EntryPointManager and CoroutineRunner imports can go. Whether the classes themselves can be deleted still needs a project-wide search. A test should check three things. The "ncw" and sub-list observers receive only entry points for their own feature ids. The product-suggestion entry gets its configured priority, or 0 when none is configured. A second pass still does not add the product-suggestion entry twice.